The customer form and the map location screen each carry their own copy of the latitude/longitude validation: parsing, the invalid-number error on the field, and the rule that a location needs both coordinates. The two copies can drift apart, so the same input could be accepted on one screen and rejected on the other. Both screens should validate typed coordinates identically, with one set of rules to maintain, and saving a customer should behave as it does today.

Right now `CreateUserActivity` calls `MapItemLocationAct.parseCoordinate` for each field with limits 90 and 180. It sets `scr_invalid_number` on whichever field fails, checking latitude first, and collapses the pair to -1/-1 when either side is -1. `MapItemLocationAct.save` repeats exactly that block. I want to lift it into one public static method on `MapItemLocationAct` that takes the two `EditText`s and returns `{lat, lng}`, or null after marking the bad field. Because it is static, it has to get the error string from the field's own context. `parseCoordinate` can then become private, which stops anyone from calling it directly and rebuilding the pairing rule.

Returning a `double[]` rather than a small value type keeps the change local, and null-means-error fits how both callers already bail out early. The behaviour has to stay the same. Latitude errors win over longitude errors. An empty field alone yields -1/-1. A comma still counts as the decimal point.

In the customer save path I also drop the `CustomerRepository.refresh` call after the insert or update. I still need to check that the customer list picks up the new or edited row some other way. Probably the repository now reads fresh data itself, but I should confirm that before relying on it.

Tests should cover three things. An out-of-range latitude marks `latEdit` and saves nothing. A filled latitude with an empty longitude stores -1/-1. A valid pair with a comma decimal round-trips unchanged.